The personal records screen shows each record's raw stored number followed by the enum name of its unit. A jump height appears as something like "32.456789 CENTIMETER", and the previous best is just a bare number. These records ignore the user's unit profile and locale, even though the measurement cards already show metrics with two decimals, in the chosen units, with a proper symbol. Records, and the previous bests beside them, should look the same as those cards. The same should hold for other places that list saved metrics, such as the home dashboard and the comparison screen. Users who pick imperial units or a non-English locale currently see inconsistent and unreadable values.

Today PersonalRecordsScreen builds each line by interpolating `record.value` and `record.series.unit.name` directly. The previous best is appended as the plain double. Nothing passes through UnitFormats, so the profile and locale have no effect and the enum name leaks into the UI. This file already has `kindOf`, which maps each MetricUnit to its NumberFormatter kind, but it is private and only used for the progress series.

I want one formatter that every screen can share. It should take a value plus the unit as stored by name, along with the unit profile and locale, and return the two-decimal text in the profile's unit with its symbol. That matches what the value cards write. Metrics are stored with their unit as a string (`primaryMetricUnit`, `AttemptMetricEntity.unit`), so the function accepts a nullable String and resolves it against `MetricUnit.entries` by name. When no entry matches, or the unit is null, I fall back to the value with two decimals in the given locale, then the raw unit text, trimmed so a missing unit leaves no dangling space. I also want a smaller helper that formats a known NumberFormatter kind with the unit's default decimals. The comparison screen's drop height and the dashboard's load need that. Finally, I want a composable overload that reads `LocalUnitProfile` and the configuration's first locale, so screens like this one can call it inline.

I considered converting the record to the right units inside each screen, but the dashboard and comparison screen each have their own ad hoc formatting. The dashboard's private `decimal` uses Locale.ROOT, and the comparison screen prints "%.2f" only for the average. Keeping the logic next to `kindOf` and making both public lets those screens import it and drop their local copies. The HomeDashboard effect also has to restart when the profile changes, since its labels are computed inside a LaunchedEffect. The same goes for share-card data, which should now receive the profile and locale.

There are some edge cases. The previous best uses the record's series unit, because it has no unit of its own. Comparison stats may be null and should still show "-". Unknown unit strings must not throw. The default decimals parameter depends on the kind and the profile, so it has to be computed from `UnitFormats.unitFor`.

Tests should pin down a few things. The records text for a centimeter metric should show two decimals with the symbol rather than "CENTIMETER". Switching the profile should convert the value. A decimal-comma locale should produce a comma. An unrecognised unit name should be shown as stored, with two decimals. A null unit should produce no trailing space.